The homework list for students breaks when the server sends a submission or publish date that is not in the expected `yyyy-MM-dd'T'HH:mm:ss` shape. Examples are an empty field or a value in some other format. The problem probably affects every homework item in the response, not only the bad one, so a student can end up with an incomplete or empty list over one malformed field.

The wanted behaviour: every homework entry still shows. Well-formed dates appear as before, e.g. "MMM dd,yyyy". A date that cannot be read shows its raw text instead of causing a failure.

Right now, in both places where the student homework response is turned into list items, the code reads `HomeWorkSubmissionDate` and `HomeworkPublishDate` with `optString`. It then calls `SimpleDateFormat.parse(String)` and immediately formats the result with the "MMM dd,yyyy " pattern. `optString` returns an empty string when the key is missing, and that overload of `parse` throws `ParseException` whenever it cannot read a date from the start of the text. A single odd value therefore throws out of the loop body. Depending on where the enclosing catch sits, that probably aborts the rest of the loop, so later items never reach the adapter.

I want a bad date to be a per-field problem rather than a per-response one. The overload `parse(String, ParsePosition)` fits this well. It returns null instead of throwing, and it reads from the same starting position, so valid inputs behave exactly as they do now. Any trailing text after the seconds, such as fractional seconds, is still ignored as before.

When parsing yields null, I show the raw server string. An empty field becomes an empty label, and an unexpected format at least shows something readable. I prefer this to wrapping each parse in its own try/catch, which would be noisier and would still need a fallback value. I also prefer it to substituting today's date, which would be misleading to a student looking at a deadline.

Edge cases:
- Both date fields are handled independently, so one bad field does not hide the other.
- The same handling is needed in both duplicated parsing blocks in this class.
- The same pattern applies in the other screens that format server dates this way, for example the assignment and homework-check screens, so they stay consistent.
- Once `parse` no longer throws there, I need to check the try/catch around these blocks. If it catches `ParseException` explicitly and nothing else in the try throws it, the compiler rejects the catch as unreachable, so that clause would have to go or be merged.
- I am not touching the surrounding description handling or the trailing space in the output pattern.

A test should feed a well-formed value like "2020-03-05T00:00:00" and expect the existing formatted output. It should also feed an empty string and a malformed value and expect them back unchanged, with no exception. Finally, it should pin down that a response with one malformed item still produces list entries for every item.